Across the codebase, many small accessor methods store a value in a local variable only to return it on the very next line. In Rb43Activity this shows up in every getDefaultLength variant and every getCameraPath variant, and the same pattern repeats in many other helper and activity classes. The extra locals add noise, carry misspelled names such as deafultLength and meaningless ones such as dd, and trip static-analysis warnings. The cleanup should return values directly, while every method keeps its signature and returns exactly the same result as before.

Right now each getDefaultLength method in this activity (the plain one and the Copy, Copy2 through Copy6 variants) declares an int named deafultLength, assigns 16, and returns it through the Integer return type. Each getCameraPath method (the plain one and Copy through Copy10) sets iii to 16 and str to "1325126367/DCIM/Camera", puts str.substring(iii) into a local called dd, and returns dd. Neither temporary does any work. It is assigned once, never read again except on the return line, and its name tells the reader nothing. The misspelling in deafultLength makes it worse. The same pattern sits in many other classes that change alongside this one.

The cause is plain redundancy, and static analysis reports it as "local variable is redundant" or "immediately returned". My fix is to fold each temporary into its return statement, so the methods return 16 or str.substring(iii) directly. I am keeping iii and str where they are. The in-code comment explains index 16 as the ten leading digits plus "/DCIM/" (10 + 6 characters), and reads more clearly when the named variables stay. Inlining them as well would go past the scope of this cleanup.

I considered a bigger refactor. All these Copy methods are obviously duplicates and could call one shared implementation, or the 16 could become a named constant. I am not doing either. These are public methods and might be called or tested on their own, and merging them changes structure more than a mechanical tidy-up should. The goal is behaviour-identical code with less noise, and direct returns do exactly that with a tiny, easy-to-review footprint per method.

On edge cases, returning the literal 16 from an Integer method still autoboxes the same way the int local did, so callers get an equal value. substring(iii) runs at the same point, and its throwing behaviour is unchanged. With a 22-character string and an index of 16 it returns "Camera" and does not throw. Nothing else reads these locals, so removing them breaks nothing. The stray semicolons between methods are outside this change, and I am leaving them alone.

The other files get the same mechanical treatment. Half-width converters return new String(chars) directly, camera-path helpers return path.substring(16) directly, the first-letter lowercasing helpers return the concatenation directly, and getSkipCount returns toRemove.length() directly. I should sweep the rest of the project for the same assign-then-return shape so the warning goes away everywhere, not just in the files I happen to touch. Explanatory comments stay beside the expressions they describe.

Tests for this should pin the observable results. Every getDefaultLength variant should return 16, and every getCameraPath variant should return "Camera". For the other classes, the half-width conversion outputs and the first-letter lowercasing outputs should be unchanged for representative inputs. If existing tests already cover these, they should pass untouched. Otherwise a few simple equality assertions are enough to guard against an accidental slip while inlining.